MusicDao has some small readability problems. In updateSongMetadata, the MediaItem parameter is named `genie`, which tells a reader nothing about what the method does with it. getPlaylistSongs and getCbPlaylistSongs each declare a `songKeys` list that is never used. These make the data-access code harder to read and review, and unused variables draw compiler and IDE warnings. I want the parameter to have a name that says what it holds and the dead locals to go. Behaviour must not change at all.

updateSongMetadata takes a MediaItem called `genie` and copies its title, kind, duration, album, artist, album artist, year, composer, cover, genre and lyrics into a ContentValues. It then updates the `songs` row whose keycolumn matches getMediaId(). The name is unclear and has nothing to do with what the method does. The object is the song being written back, so `song` is the honest name. The fix is a rename of the parameter and every use inside the method. The column names, the getters, the where clause and the bound argument all stay exactly as they are. Callers pass the argument by position, so they are unaffected.

In getPlaylistSongs and getCbPlaylistSongs, an `ArrayList songKeys` is built alongside the `songs` list. The query already joins the map table to `songs` on songkey = _id and fills `songs` directly, so `songKeys` looks like a leftover from an older approach. Before deleting it, I want to confirm that nothing further down either method reads or adds to it. If the rest of each method only touches `songs` and the cursor, removing the declaration is enough. I am not touching the raw-query string building or the raw ArrayList types here. Those are separate concerns, and mixing them into a cleanup would make it harder to review.

Nothing else needs to change, because no public signature changes. A test should pin down that updateSongMetadata still writes every listed field to the row keyed by the media id. It should also check that both playlist queries still return only songs whose row exists, ordered by title ascending. Existing tests for these paths, if any, should pass unchanged.